When someone opens the VIP recharge page with an order they have not paid yet, the page does not offer that order again. It should show the open order and let them continue paying it, so an interrupted purchase can be finished instead of lost.

On open, the page loads VIP rights, the help-centre message and the first-welfare data, but never asks for a waiting-to-pay order. I will add a request for the waiting order to that load sequence. The order dialog and the continue-payment page are reached from that result, and the view model side probably still needs a check. A test should create an order through VipRepository.payVip and then open the page. It should assert that the NewVipOrderDialog shows the product name, that confirming it starts the continue page with the same orderId, and that paying there reaches the result page with a successful status.

I also need to fix a feedback loop. The VIP status observer sets the user again, which makes User.getLoginStatusObserve() emit the same login state. That emission refetches the status and redraws the header, which can set the user yet again. I could stop the status observer from setting the user, but other code probably depends on the user being updated there. Applying distinctUntilChanged to the login flow is narrower: the first emission and real login or logout changes still pass, and only repeats of an unchanged state are dropped.